When adding a BroadLink device, the pairing and cloud-bind callbacks keep reporting results after the search has been stopped, for example after the user cancels or the flow has already ended. A late pairing result or bind response can then push a failure or success into a flow that is no longer running. Results that arrive after searching has stopped should be dropped quietly. Also, when the bind fails because the device is already bound to another account, the device's ID should be recorded, so the follow-up screen knows which device the failure refers to.

The presenter runs BroadLink pairing on a background path. It formats a PairResult from the pairing description, then subscribes to a bind request whose onNext and onError call onConnectResult. Nothing in these callbacks checks whether the search is still active. If the user cancels, or the flow times out, and searching becomes false, a pairing result or bind response that arrives later still calls onConnectResult. That can show a stale failure or success, or a wrong "device not found". The searching and mDevAddr fields are plain fields written on one thread and read from callback threads, so a cleared flag may not even be visible to those threads.

My fix is to mark searching and mDevAddr volatile and to return early when searching is false. I check in three places: right after formatPairResult returns, since pairing can block for a long time, and at the top of both onNext and onError in the bind subscriber. I use the existing flag rather than unsubscribing a Disposable, because the pairing call itself cannot be cancelled and the flag already marks the session. Checking after formatPairResult also covers the null case, so a cancelled session never reports "device not found". A small window is left where searching flips between the check and the call to onConnectResult. Tolerating that seems fine for UI reporting.

Separately, the result code 22 branch (bound by another account, reason 8) reports BIND_BY_OTHER but never sets mDeviceId. The success branch reports the did from pairResult, so I set mDeviceId from pairResult.getDevicePairedInfo().getDid() before reporting. Whatever consumes BIND_BY_OTHER then has the ID. How that field is used downstream still needs a look.

Tests should pin down three things. Setting searching to false before a pairing result or bind response arrives produces no onConnectResult call. The result code 22 path sets mDeviceId to the paired did. The normal success and error paths are unchanged while searching is true.